Several activities open the "hunttingjobinfo" shared preferences with a bare 0 for the mode. Their experience-filter click handlers also call tv.getText().toString() once and discard the result. The code should state its intent clearly and drop these no-op calls, so readers aren't misled. Behaviour must stay the same.

In onCreate, IsEntryAct calls getSharedPreferences("hunttingjobinfo", 0) and then reads "buserid". The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in ConfirmNoticeAct, WaitNoticeAct and WaitInvitationAct, which opens the file twice. I'm updating all of them together so the screens stay consistent. I'm leaving WaitInvitationAct's duplicate call alone for now.

In the experience popup, each option's onClick evaluates tv.getText().toString() as a standalone statement, throws the result away, and then calls the same thing again inside map.put("experience", ...). The first call has no side effect worth keeping, so deleting it leaves map.put, onRefresh() and workWindow.dismiss() doing exactly what they did before. The same dead line sits in several sibling activities, so I'm clearing it there as well. A quick check is enough: the stored buserid still loads, and picking an experience option still filters and refreshes the list.